Several Robolectric tests that open a tab of MainActivity repeat the same cast of bottomNavView to BottomNavigationView and call setSelectedItemId. OrderTest and CustomerTest each keep their own private copy. One shared way to switch tabs is wanted so the tests stay consistent and easier to maintain.

In ManualPaymentTest, opening the More tab means finding R.id.bottomNavView on the MainActivity, casting it to BottomNavigationView and setting the selected item to R.id.navigation_more. Only for that does the file import BottomNavigationView. MoreTest, LogoutTest, HistoryTest and PushTest inline the same line. OrderTest and CustomerTest each have a private showTab(int) that reads their main field. It is one gesture, a tap on a tab, written many ways, and each copy ties a test to the navigation view's type and id.

I'll put a static showTab(MainActivity, int) in AppTestSupport, which every one of these tests extends. It takes the activity as a parameter, not a field, because some tests keep main as a local and others as a field. The two private helpers go, their callers pass main, and the BottomNavigationView imports move to the base class. In ManualPaymentTest the call becomes showTab(main, R.id.navigation_more). Behaviour does not change, so the existing waitFor checks on layoutPaymentManual still confirm that the tab opened.